The component factory that wires up the log-out use case no longer builds against the reworked provider package. Its providers reach LogOutUseCase untyped, and its ExoPlayer utility import needs to point elsewhere. The factory should compile again and hand LogOutUseCase properly typed providers for each dependency, so log-out wiring keeps working.

Right now the factory passes two providers through DelegateFactory.of with no type argument, and casts the other three (separator, items, delegate) to a bare nullable Provider before handing all five to LogOutUseCase. The reworked DelegateFactory.of in the inject package takes an untyped Provider<*>? and returns a MoshiProvider<T>, so with a raw argument the compiler has nothing to infer T from. I pass the type explicitly instead: AppSettings for the preferences store and AccountFinder for the account repository. For the three providers that go through unwrapped, as the existing comment says, I cast them to MoshiProvider typed with AccountNotificationCleaner, NotificationChannelDeleter and UpdateAppShortcutsUseCase. I keep them unwrapped rather than routing them through DelegateFactory too, since the comment says only the first two are meant to be wrapped. These casts are unchecked only in their type arguments, so a provider of the wrong type fails only when it is used.

The ExoUtil alias should now refer to androidx.media2.exoplayer.external.util.Util instead of common.ExoUtil. Callers of ExoUtil in this file probably still need a check that they work against that class. LogOutUseCase's constructor parameter types also need a check that they match these provider types. A test should build the log-out use case from the factory and confirm that each dependency resolves to the expected type.